When a listing has no public version yet, for example because it is still pending approval, opening it fails to show anything useful. Details should fall back to the caller's control listing so that authors and admins can still see and review their unapproved listings.

Right now `getListing` just wraps `api().getMarketplaceListing` in `cached`. Whatever the API resolves to comes back as is. So when the service has no public listing to show, the future probably completes with null instead of failing. Callers then have no clean signal to switch to `getControlListing`, and a null may also end up in the cache under the `|listing|` key. I make the future fail with an IllegalStateException that names the slug when the listing is null. A caller can then use an exceptionally/handle path to fall back to the control listing. I prefer this to null checks at every call site.

I still need to check how `cached` treats a failed future, because it must not keep the failure around. I also need to wire the fallback into the details screen. The tests should pin down that an author opening a pending listing such as Draft Scoreboard still sees its status in the details view.